The coroutine step that updates the delivery address during order payment (`UpdateAddressInfoAction`) does not build cleanly under the project's Java compiler. Its `Function2` is a raw type, and its `invoke` cast from `create(...)` is a problem. It should compile cleanly without changing what the step does.

Today `UpdateAddressInfoAction` extends `ug.i_2` and implements a raw `Function2`. Its `invoke(Object, Object)` casts the result of `create(obj, (Continuation) obj2)` straight to `UpdateAddressInfoAction` and then runs `invokeSuspend(Unit.INSTANCE)`. The raw interface gives unchecked warnings. The direct cast is probably refused as inconvertible, because of how `create`'s declared return type relates to this final class, though I still need to confirm which type that is. That cast is the part that probably stops the class from building.

I keep the fix local and leave the behaviour alone. I give `Function2` the type arguments `<Object, Object, Object>`, which match the erased `invoke` signature exactly, so nothing about dispatch changes. I also widen the result of `create` to `Object` before narrowing it to `UpdateAddressInfoAction`. At runtime the cast works the same way: `create` already returns an instance of this class, so no new `ClassCastException` can appear. Changing `create`'s signature in `ug.i_2` instead would touch every subclass, so I avoid it. The check that matters is that the module compiles and that the address-update path still rewrites the stored order data as before.